MainActivity keeps an extra local variable, `activity`, only to hand the enclosing activity to the argue button's dialog. It adds noise and a second name for the same object. The dialog should still open as it does today, with less clutter to read and maintain.

In onCreate, MainActivity builds the CLAAnimalList adapter once with MainActivity.this. It then declares a final local `activity` that points at `this`. The anonymous OnClickListener on btnArgue uses that local only to construct the Dialog. Inside an anonymous inner class a bare `this` means the listener, which is probably why the local was introduced. `MainActivity.this` already names the outer instance, though, and the adapter line right above uses that form. Using it in the Dialog constructor too lets me drop the local and keeps both references in the same style.

The Dialog still gets the same object as its context, so nothing changes at runtime. I should check that nothing else in onCreate reads `activity` before I remove it. There is no logic to test here. A manual check that tapping btnArgue still opens the animal list dialog, with flags and picks kept between openings, is enough.